The application's Hilt wiring still treats its component as possibly absent. It reaches the component by reflection and, if the class can't be found, silently skips injecting MainApplication, so the app can run with nothing in the shell injected. The live-UI screens that component names (including PPTFragment and the main area fragment) now build properly. The application should build and inject its component directly and fail loudly at compile time if anything is missing.

Right now Hilt_MainApplication's ApplicationComponentManager supplier looks up com.dranevia.HiltComponents2 with Class.forName, calls builder, applicationContextModule and build reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. hiltInternalInject probes for the same class and returns early without injecting if it's absent. That was a workaround while some screens named by the component had no Hilt base or injector. PPTFragment now gets a Hilt_PPTFragment base and a PPTFragment_GeneratedInjector that the fragment component extends. LiveMainAreaFragment now extends its Hilt_ base, and the activity constructs it directly instead of by class name. So the reason for the indirection is gone.

I'll call HiltComponents2.builder().applicationContextModule(...).build() directly and drop the class probe, so injectMainApplication always runs. I'm not keeping a soft fallback. A missing component should be a compile error, not an app that quietly runs uninjected. Edge case: any remaining screen without an injector would now break the build. That's intended, but I should check that LiveMainVideoFragment and LiveWaitClassFragment still resolve through their explicit inject methods. A test should launch the application and assert that MainApplication's injected fields are populated.